The icon conversion helper that turns an IconCompat into a platform Icon does not compile. It reads IconCompat's payload object, its tint mode, the default tint mode constant and the legacy-icon-from-adaptive-bitmap helper directly, but those members are package-private to the androidx drawable package, and this helper lives elsewhere. The conversion should build and behave as it is meant to for every icon type: bitmap, resource, data, content URI, adaptive bitmap and file URI, with tint applied only when set. Notifications and anything else that needs a platform Icon depend on it.

Right now IconCompatUtils switches on the IconCompat type and builds a platform Icon. Case -1 returns the already-wrapped Icon as is, so no tint is applied. Bitmap, data, content URI and adaptive cases cast iconCompat.mObj1 to the right payload type. The adaptive case uses IconApi26 from API 26 and falls back to IconCompat.createLegacyIconFromAdaptiveIcon below that. The URI case opens a stream, treating mObj1 as a plain file path for any scheme it does not handle otherwise. At the end it applies the tint list, and it applies iconCompat.mTintMode when that differs from IconCompat.DEFAULT_TINT_MODE. mObj1, mTintMode, DEFAULT_TINT_MODE and createLegacyIconFromAdaptiveIcon are package-private in androidx.core.graphics.drawable, so the compiler rejects every one of these reads from this class.

I could use reflection, but that breaks quietly under shrinking and moves a compile error to runtime. I could move IconCompatUtils into the androidx package, but it has callers that would all need new imports, and the helper would end up in a library namespace. I prefer one small public class, IconCompatAccess, inside androidx.core.graphics.drawable. It exposes only what this conversion needs: obj1(icon) for the payload, tintMode(icon), a DEFAULT_TINT_MODE constant copied from IconCompat, and a pass-through for createLegacyIconFromAdaptiveIcon. Because it sits in the same package, the access is legal and checked at compile time, and the conversion code only swaps field reads for calls.

The logic must not change. The casts stay exactly where they were, so a wrong payload type still fails the same way. Case -1 still returns before the tint block. The tint-mode check still compares by reference against the same constant object, because the accessor's DEFAULT_TINT_MODE is initialised from IconCompat.DEFAULT_TINT_MODE rather than being redeclared as a literal mode. The pre-26 adaptive branches, both the direct bitmap one and the one decoded from the URI stream, keep passing false for the shadow flag. iconCompat.mInt1, mInt2 and getResPackage() are still read directly. I assume those are reachable from outside the package, but that needs a look when I build.

Other places change in the same pass. IconApi26 becomes a real class holding the API 26 createWithAdaptiveBitmap call. FirebaseMessageReceiver, probably a caller that builds notification icons, is moved onto the named NotificationCompat and Glide APIs and the RemoteMessage notification getters. Those are separate compile fixes, but the receiver path is where a broken conversion would show up. I should also grep for any other direct use of these IconCompat members outside the androidx package and route them through the same accessor.

A test should convert one IconCompat of each type and check the resulting Icon's type and payload. It should cover the adaptive path both at API 26 and above and below it. It should check that a platform Icon passed in wrapped comes back as the same instance. It should also check that setTintMode is applied only when a non-default mode was set on the IconCompat.